The QR check-in screen no longer compiles after related shared code changed. Two things break it: how the check-in response LiveData is exposed by the view model, and the `dpToPx` helper now returning an integer. It should compile again with its animation and check-in behaviour unchanged.

QRCheckInFragment currently observes `viewModel.getCheckInResponseLiveData()`. The view model probably now exposes this as a Kotlin property, so the call should read `checkInResponseLiveData` instead. The observer body stays as it is: it removes the camera fragment and switches on `response.state()`.

The sheet's appear animation sets `sheetView.translationY` from `300.dpToPx(...)`. `translationY` is a Float, and `dpToPx` now appears to return an Int, so the value needs an explicit `.toFloat()`. I prefer converting at each call site over giving `dpToPx` a Float overload. ChangePinDialogFragment makes the same `.toFloat()` conversion, so sticking with it keeps the helper's single return type consistent. Any other callers of `dpToPx` or `getCheckInResponseLiveData` across the project still need a look. There is little to test beyond compiling and checking that the sheet still starts 300dp below and animates to 0 with alpha going to 1.